The pay-success screen no longer compiles against the current click-helper API because its back button and "完成/重试" button wiring uses a form the helper rejects. Both buttons need to keep working exactly as before: back closes the screen, and the complete button either finishes or retries.

Right now `PaySuccessActivity` wires two views through `RxUtils.rxClick`: the back `SkinImageView` and the `tv_complete` `TextView`. Both calls pass explicit type arguments, `<SkinImageView>` and `<TextView>`. The helper's signature is probably no longer generic and simply takes a view plus a click block. Other callers already use that plain form, such as `RxUtils.rxClick(view, this)` in the PDF details screen and `rxClick(itemView) { ... }` in the recommend view holders. So the explicit type arguments are now an error rather than redundant.

I will drop the type arguments and let the view argument stand on its own. I won't reintroduce a type parameter in `RxUtils`, because the rest of the codebase is moving the other way. The lambdas stay untouched. Back still calls `finish()`. The complete button still checks `isSuccess`: if true, it logs `mobclick_paysuccess_complete` and finishes; otherwise it cancels the pending work and refetches, so only one poll chain runs. `findViewById` can return null, and I still need to check that the helper's parameter accepts a nullable view. A quick check should confirm that back closes the screen and that `tv_complete` takes both the success path and the retry path. The retry check should confirm that repeated taps don't start parallel polls.